The client classes in this package, among them GmsClient, ConnectionBroker, ClientSettings and the key-constant holders, mark their exposed surface with a local annotation.PublicApi marker. Their nullness annotations also come from local annotation2 and nullness packages. These markers mean nothing to shrinkers or to tooling that understands the standard annotations, so keep rules and nullness checks do not apply to this code. The exposed members should carry the standard SDK keep annotation, com.google.android.gms.common.annotation.KeepForSdk, and the androidx nullness annotations. Behaviour must stay exactly the same.

Today GmsClient is annotated at class level with @PublicApi. So are its constructors and its accessors getScopes, getRequiredScopes, getClientSettings, getRequiredFeatures and expandScopes. It imports NonNull and Nullable from annotation2. None of this changes runtime behaviour. It only matters to whatever reads the annotations, and tools that look for the SDK's keep marker and androidx nullness will not recognise these local types. Anything relying on the marker to avoid being stripped or renamed is probably not protected.

The fix is a straight substitution. Every @PublicApi in the file becomes @KeepForSdk, imported from com.google.android.gms.common.annotation. The annotation2 nullness imports become androidx.annotation.NonNull and androidx.annotation.Nullable. I considered keeping PublicApi and adding keep rules elsewhere. That would leave two parallel vocabularies, though, and the other classes in this group are moving the same way. A single standard marker is easier to maintain. Since the simple names NonNull and Nullable stay the same, only the imports change in GmsClient, not the annotation sites.

The same edit has to happen across the related files. ConnectionBroker's getInstance, getHandlerThread, enableSeparateLooper, the bind and unbind methods and getBaseVersion all get the new marker. ClientSettings needs the most care. It also uses @RecentlyNullable from a nullness package, on fields and on constructor parameters such as account, popupView and signInOptions. Those become plain androidx @Nullable, and the now-unused import goes. ImageSourceKeys and ExtraKeys just swap markers on the class and its constants, and their string values stay untouched. Other files that still use the old markers need a look, and the local annotation types can probably be retired once nothing imports them.

There are a few edge cases. In one spot in ConnectionBroker a blank line sits between the annotation and bindServiceByName. That is harmless, and I keep it. GmsClient's @VisibleForTesting still comes from util, so it stays. Every retention or target difference between PublicApi and KeepForSdk is irrelevant to behaviour. I should still confirm that KeepForSdk is allowed on constructors, fields and types as used here.

There is no logic to test. The check is that the project compiles with no leftover references to annotation.PublicApi, annotation2 or RecentlyNullable. Existing tests for GmsClient scope handling should still pass unchanged. For example, getRequiredScopes returns the scopes only when requiresScopes() is true and an empty set otherwise. If a shrinker config is in use, a build should show the annotated members kept.